Branding and redirects misbehave. Calling startBranding while the branding screen is up should not open a second one. stopBranding should finish the visible screen, and branding should be startable again afterwards. A tagged navigation link whose scheme the URL class rejects should still open, unchanged.

The manager tracks activities only in mNewActivityTable, and nothing records when a bfgBrandingViewController is actually created or finished. Code that probably checks or finishes brandingController cannot see the live screen. So a second startBranding may open a duplicate, and stopBranding may not finish it. I will set brandingController in _activityCreated when the activity is a bfgBrandingViewController. I will clear it in _activityFinished only when the finishing activity is that same instance, so a stale finish cannot wipe a newer screen. I still need to check that startBranding and stopBranding really consult this field.

In the redirect code, the MalformedURLException handler reads the Location header from connection. For a scheme like "kanji://", the exception probably fires before any connection exists. I will guard that read with a null check so postRedirect stays on the tagged link. Tests should cover both cases. A repeated startBranding must open nothing, and stopBranding must finish the screen so a restart reopens it and posts completion twice. The tagged link must come back with its data string unchanged.